The HTTP layer, including the request encryption interceptor, refers to OkHttp and Okio through short, unclear type and method names instead of the libraries' public API. That makes the interceptors hard to read and review, and it ties them to one exact library build, so OkHttp cannot be upgraded or linked normally. The encryption interceptor and its sibling interceptors and uploader should use the standard OkHttp and Okio API and behave exactly as they do today. The interceptor's AES key and IV should also be configurable through server settings, with the current built-in values as fallback.

The encryption interceptor implements an interface named `t` and overrides `a(t.a chain)`, returning an `aa`. It works with `y` for requests, `z` for request bodies, `ab` for response bodies, `u` for media types, and `okio.c`, `d`, `k` on the Okio side. From the call sites I can tell what each one is. `request.d()` is the body, `request.a("extra-body-encoding")` reads a header, `request.a().c()` is the URL scheme, `chain.a(request)` proceeds, `response.h()` is the body, `response.i()` gets a builder, and `responseBody.e()` reads all the bytes. The logic itself is sound. The trouble is that nobody can read it without this mapping in their head, and the code only compiles against one specific library build.

The fix is to rewrite the code against the real names: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `RequestBody`, `Response`, `ResponseBody`, `MediaType`, and on the Okio side `Buffer`, `BufferedSink`, `BufferedSource` and `Okio.buffer(Okio.source(...))`. One option is a thin adapter layer over the short names. I reject that, because it keeps the dependency on that exact build and makes the readability problem worse. A direct rename has to happen in every class that touches OkHttp, or the project will not link against a normal OkHttp. So `MultipartUploader`, `CommonParamsInterceptor`, `UserAgentInterceptor` and probably other HTTP classes move together with this one. The uploader also uses `params.getFile()`, `getStream()` and `fileInfo.fieldName`, so `RequestParams` probably needs a matching look.

Behaviour has to stay the same, and the mapping needs care here. In `shouldBypass`, a null body or an existing `extra-body-encoding` header means pass through. In `isEncryptPath`, encryption is skipped for https, and the gateway config path `/gateway/settings/v1/config` is excluded. In `intercept`, I set the `aes` marker header and rebuild the request with `method(request.method(), encryptBody(...))`. After proceeding, a null response still returns null. If the response body is null, or the header is empty or not `aes`, I return the response untouched. Otherwise I swap in the decrypted body through `newBuilder().body(...).build()`. For the marker header I use `header(...)`, which replaces any existing value, so the request carries a single `aes` value.

In the body wrappers, the encrypted `RequestBody` must report `encrypted.length` as its content length and keep the original `contentType()`. The decrypted `ResponseBody` reports `decrypted.length` and serves its bytes from a `ByteArrayInputStream`. Reading the source body through `bytes()` consumes it once, and that matches the current one-shot read. I also need to keep the `IOException` wrapping around encrypt and decrypt failures, and the "aes encoded null array" guard.

Separately, the key and IV are static empty byte arrays. I want them to come from `ServerSettings.bytes("http.aes.key", key)` and `ServerSettings.bytes("http.aes.iv", iv)`, with the existing arrays as defaults, so deployments can supply them without a code change. Whether `ServerSettings` already offers `bytes` with a default, and when it gets loaded relative to the interceptor's field initialisation, still needs checking. The specs are built when the instance is constructed.

A test should run the interceptor against a mock server. A POST to a non-https gateway path should arrive with the `extra-body-encoding: aes` header and a body different from the plaintext, with the right length and content type. A response carrying the header should come back decrypted with matching length. Requests with no body, or with the header already present, or over https, or to the config path, should pass through unchanged. A response without the header should be returned as is.